The letter-grid adapter for screen 7 looks up its layouts, views and sounds by raw integer resource IDs, such as 2131492900 for a layout, 2131296894 for a view and 2131755025 for a sound. Nobody can tell which view or sound a number means. When resources are added or regenerated, the numbers can silently point at the wrong thing, and the failure only shows up at runtime as a ClassCastException or a null view. The adapter should refer to every layout, view id and raw sound by its symbolic resource name. Its behaviour must stay exactly as it is today.

Today LetterGridAdapter's onCreateViewHolder inflates one of two layouts, depending on `mode`. Mode 0 uses 2131492900 with a LessonViewHolder. Every other mode uses 2131492901 with a SixLetterViewHolder. It then fills the holder from a run of findViewById calls on integer literals: five or six letter TextViews, matching slot TextViews, a speak LottieAnimationView, two row LinearLayouts, and reset and retry views. It also looks up a star animation and a ConstraintLayout that it never keeps. Further down, two reset paths release PlayerHolder and call MediaPlayer.create with 2131755025. All of these numbers are opaque, and they are only correct for one particular generated R table.

The cause is the literals themselves. Nothing ties them to the resources they mean. If the resource table shifts, they point at other views or sounds and nothing fails at compile time. The fix is to import com.pelrirex.R and use R.layout, R.id and R.raw names. The matching lookup classes in this package, such as MainViewLookup, FinishViewLookup, MainTask and LessonTask, get the same treatment so the whole screen is consistent. For example, 2131296910 becomes R.id.tv_false and 2131755016 becomes R.raw.next_panel there.

To pick each name I have to map every number to the entry the current R table gives it. The two layouts are item_letters_e7 and item_letters_e8. The letters are letter_a through letter_f and the slots are slot_a through slot_f. The speak button is btn_speak, the rows are layout_row1 and layout_row2, reset and retry are Re_Reset and Re_One, the star is btn_star, and the container is con_item. The reset sound is board_reset. Some names are odd, such as Re_One or coon in MainViewLookup, but I keep them exactly as the resources define them. Renaming resources is a separate job, and a wrong name here would be a compile error anyway.

I considered a wider rework, such as view binding or a generated binding class for the two item layouts. That would also remove the casts. But it changes how the holders are built and touches every screen, which is more than this task needs. Swapping literals for symbolic references keeps the code structure, the casts, the unused starView and itemLayout lookups, and the PlayerHolder flow exactly as they are. Resolved at build time, the symbolic references name the same resources the literals point at today, so runtime behaviour should not change.

There are edge cases I preserve rather than fix. A null from findViewById still throws at the non-null cast, and a null from MediaPlayer.create still hits the `!!` later. Mode 0 and the default branch share most ids, and the six-letter layout adds letter_f and slot_f. I need to confirm that item_letters_e7 and item_letters_e8 each really define the ids I reference. A typo in a name fails the build, which is the point. A correctly spelled id that is missing from one layout would still compile and only fail at runtime. I also need to check whether other files in the project still use bare literals for these same resources.

A test should inflate the adapter in both modes and assert that every holder field is non-null and of the expected type. It should also trigger resetBoard and resetBoardAlt and check that PlayerHolder.player gets created from the board_reset sound. Together those pin the mapping down, so a later regeneration of R cannot quietly break the screen.